The event details screen does not show where a trip was paid. Users opening a trip should see a map centred on the location where the payment happened, so they can recognise the trip and check it before appealing or using its receipts.

Trips seeded through the stub server's `addTrip` carry a user id, index, payment kind, status and fare, and nothing about location. So the details state built by the event details view model cannot place the trip anywhere. I want trips to have a latitude and longitude, and the details state to expose a `mapPosition` taken from them. The stub store, the trip data model and the view model probably all need to carry these coordinates. Other tests that seed trips, such as the chart and trips view model tests, then need the extra coordinates too.

I'd rather read the coordinates from the trip the server returns than derive them somewhere else, because the map should reflect where the payment actually was. The details test should seed known coordinates and assert that `mapPosition` matches them within a small tolerance. A trip without coordinates probably leaves `mapPosition` null, and that case still needs a look.